Job tests run under Robolectric, where the device has no ANDROID_ID, so the app's API session starts without the device identifier a real phone would supply. Tests should set up an environment resembling a real device, with a stable ANDROID_ID that the session picks up when it starts.

Today installProviders in JobTest gets the Robolectric application and registers the manifest's content providers from PackageManager, nothing more. The session class probably reads Settings.Secure.ANDROID_ID once when it is initialised. Robolectric leaves that value unset, so under test the session likely comes up with a null or empty id, unlike on a device. Other changes in the project probably make ApiSession depend on that id, and that is why the tests need it now.

I'll write a fixed ANDROID_ID through the application's content resolver before anything reads it, then call ApiSession.init(app) directly, still before the providers are installed. The order matters: if a provider or job touches the session first, it caches the empty id. Setting the value per test, not through a Robolectric shadow or config, keeps it explicit and visible here. A fixed hex string keeps request data predictable. Tests should check that the session's requests carry this id, and that calling init again on every test setup does no harm. That still needs a look in ApiSession.